The one-argument callbacks here (StaticFunctionAdapter, FavoriteInvoker, RawWorkInfoAction, the predicate in PredicateWrapper, and those that ListenerBinding takes) use a local Predicate2 interface. Kotlin code expecting a standard one-argument function cannot take them directly. They should be usable wherever Kotlin expects such a function.

At present StaticFunctionAdapter implements Predicate2. It picks a one-argument static call by its opcode byte and casts the argument to the callee's parameter type, so a mismatched argument throws ClassCastException. Predicate2 is a project-local type, so these objects cannot be passed where Kotlin APIs ask for kotlin.jvm.functions.Function1. Writing a wrapper for every call site would add extra objects and indirection. I would rather switch the implemented interface to Function1, since the single invoke-with-one-argument shape probably already matches. The opcode dispatch and the casts stay as they are, and I only update the class javadoc.

The same swap has to happen everywhere Predicate2 appears: FavoriteInvoker, RawWorkInfoAction, the PredicateWrapper field and constructor, and the ListenerBinding methods unregister, observe and register. Implementers such as MultiTypeHolder need matching signatures. I still need to check whether ListenerRegistry's register and unregister accept Function1. I also need to confirm that Predicate2's method name and return type line up with Function1.invoke. A test should show that each opcode still reaches its callee when invoked through Function1. It should also show that a wrong-typed argument still throws ClassCastException.